The quiz screen no longer compiles against the design system's current API. Its call sites still use the old capitalised icon and spacing names and the old parameter name on the banner. These need to move to the current names so the quiz screen builds again alongside the rest of the app, with no visual or behavioural change.

The quiz screen still uses the older names. Explanation picks RespawnIcons.Check or RespawnIcons.Close, FailureBanner passes message = body and RespawnIcons.Alert to RespawnBanner, and Hint pads with RespawnSpacing.S2. Other parts of the app already use lower-case members like RespawnIcons.close, RespawnIcons.refresh and RespawnSpacing.s3. So the design-system members were probably renamed, and these references no longer resolve. The fix is a straight rename to check, close, alert and s2, plus passing the banner body as text instead of message. The title, tone, modifier and padding values stay as they are.

I don't want aliases or deprecated shims in the design system. Callers elsewhere are being moved to the new names, and keeping both spellings would let the drift come back. Since this is a pure rename, the check is that the module compiles. After that, a screenshot or UI test of the failure banner, the right and wrong explanation icons, and the hint spacing should look the same as before. The rest of this file probably still needs a look for leftover old names.